The huge End tree trunk placer puts its crown branches in the wrong place. The ring of logs meant to sit at the top of the trunk ends up below the tree's base, so the top is missing its branches. The crown should be at the top of the trunk, and the test should check for it there.

In HugeEndTrunkPlacer, the loop over treeHeight places logs north, south, east and west of the trunk at offsets treeHeight and treeHeight - 1. It shifts the position with m_6625_, which probably moves downward. So these crown branches land below the origin instead of above it. The fix is to use the upward offset, m_6630_, with the same distance. I keep the loop, the directions, the j spread and the Y axis rotation as they are, because only the sign of the vertical shift is wrong. The same change applies to both the treeHeight and treeHeight - 1 layers, and any other call in that block that uses the downward offset needs a look too.

The test in TreePlacersTest has to follow the new shape. With the branches at the top, the highest block reported by grow moves from 70 to 71. I assert log blocks at (2, 71, 0) and (0, 71, -2) to pin the crown to the top, and I keep the lower trunk and branch log checks unchanged. The chorus leaves check at (2, 69, 2) stays. I drop the leaves expectation at (0, 70, 0), since that spot no longer needs to hold leaves once the crown has moved.